The language adapter exposes its rows under the generic name `items`, so callers like the click listener read `languageAdapter.items` with no hint of what the list holds. The list should carry a name that says it holds languages, to make code that reads the rows clearer to follow.

Today `ActionClickListener` reaches into the adapter's `items` list in two places. One is when an apply action looks up the row at `selectedIndex`, and it only does so when that index is not -1. The other is when a row click looks up the holder's position, and it skips positions of -1. Both cast the element to `Language`. The field name says nothing about its contents. I am renaming the adapter's field to `languages`, which means the adapter itself and any other reader of `items` must change in the same step. Those other readers still need a search across the project, or the build breaks.

I keep the rename narrow on purpose. I am not reworking the casts or adding a typed accessor, and the -1 guards, the `selectedIndex` handling and the `store.h` path stay exactly as they are. No behaviour should change. A test should confirm that choosing a row and clicking a row still pick the same `Language` as before, and that an index or position of -1 is still ignored.